The staff web view error test fakes a failed page load by hand-building Android request and error objects, which is long and tied to the framework's interface shape. The staff centre test also keeps its own copy of the helper that opens the centre activity. The tests should drive the error page through the app's own web view client, and share one way of opening the centre.

Right now the error test starts the page through the shadow's web view client. It then calls onReceivedError with anonymous WebResourceRequest and WebResourceError classes that stub getUrl, isForMainFrame, getMethod, the error code -2 and the description "net::ERR_NAME_NOT_RESOLVED". That needs the Uri, Map and webkit imports. It is also fragile: if the framework or Robolectric SDK adds abstract methods to those types, the test stops compiling for reasons unrelated to the app. I'd rather build the home web view client on the page and call its onReceivedError overload that takes the error code, description and failing URL directly. That way the test exercises our own error handling with the same code, text and URL. I still need to confirm that StaffHomeWebViewActivity.webView is the same instance as `web`. The assertions read shadowOf(web), so they only hold if it is.

The assertions stay as they are. The error page "file:///android_asset/html/others/error.html" must load, and actionFromJs must bring back the original URL. In StaffCenterTest, the local open(staff) helper duplicates one that probably lives in StaffHomeTest as centre(staff). I'll switch both callers to it and drop the Intent, Robolectric and RuntimeEnvironment imports.